When a user taps the bookmark icon on the related-articles screen, the new state is saved, but the other news screens, and this screen's own list, are not told. They keep showing the old bookmark state until they reload. A tap should update every news screen straight away.

Today BookmarkJob builds a Completable that calls presenter.bookmarks.setBookmarked(article.id, !wasBookmarked). It runs that on the io scheduler and logs errors through Timber. Nothing else happens, so the UI only finds out about the change when something re-reads the repository. RelatedPresenter already holds a NewsMediator, but as a private constructor property, so this Java job cannot reach it. I'll make it a public @JvmField and, right after starting the write, call presenter.newsMediator.notifyBookmarkChanged(article.id, !wasBookmarked). That method probably still needs to be added on the mediator, and its subscribers need a look. Going through the mediator is better than having the job poke this screen's list directly, because every news screen gets the update the same way, this one included.

The notify call sits outside the Completable. It fires at once on the calling thread, before the io write finishes and even if that write fails. This is an optimistic update, and the comment should say that this screen also hears the event. A test should check that one tap stores !wasBookmarked and sends exactly one notification with the same id and value.